When the in-app push notification dialog gets a missing title, body, image or link, it displays the literal word "null" instead of treating the value as absent. It can also still try to show while the activity is finishing but not yet destroyed, which risks a crash or a stray dialog. Missing values should read as missing, and no dialog should appear on a closing screen.

Right now the first guard in `inAppPushNotificationDialog` returns early only when the context is both finishing and destroyed. An activity that is finishing but not yet destroyed therefore gets past that guard and can reach `newDialog.show` on a fragment manager that is going away. The guard should return when either is true, so I'm switching the `&&` to `||` and updating the comment. The null problem comes from calling `toString()` on nullable Strings, which turns null into "null". The dialog then treats that as real text and real URLs. Using `orEmpty()` passes empty strings instead, and the dialog treats those as missing. That matches the updated KDoc.

The same wrong guard shape is probably elsewhere, such as the other `NotificationUtils` entry points, the biometrics prompts in the login view model, and `JsInterface`. Those need the same fix so behaviour stays consistent. Tests should check that a notification with no title shows the fallback name "Ralnerel" and hides the image view. They should also check that a finishing activity gets no dialog.